The constructor of ListStationButton takes a single StationInfo but names it with a plural, "stationInfos", which reads like a collection and clashes with the singular field it is copied into. We want the name to say what it holds, so the code is easier to read and maintain.

Right now the constructor receives one StationInfo as "stationInfos". It stores it in this.stationInfo and copies its station id, name and slogan into a new Station, so that onDraw only reads station. The plural suggests a list or array that is not there. This is part of a broader cleanup of unclear local and parameter names. Elsewhere, wifiHandler becomes dismissHandler, arg0 becomes mp or adMarvelView, and whichcountry becomes which.

I rename the parameter to stationInfo, matching the field. That name shadows the field, so the assignment has to keep the explicit "this." qualifier. The three getter calls then resolve to the parameter, which is the same object, so behaviour does not change. The position parameter and everything after the copies stay as they are. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that the button's station carries the given StationInfo's id, name and slogan.